The autonav endscreen overlay still uses its own host base class, lifecycle interface, logger factory and application-unwrapping helper. Other views and dialogs now use shared ones. It should sit on the same shared view-host and helper types so it builds and behaves consistently with them.

Today AutonavOverlayView extends ViewHostBase, implements OverlayLifecycle, creates its LOGGER through LogFactory, and reaches the application's ReadyListener2 through Unwrapper.unwrap on ApplicationHolder.wrap of the application context. Nearby code is moving to shared pieces: InjectedOverlayView now extends ViewHostFrameLayout, and ButtonDialogFragment unwraps through ObjectUnwrapper.unwrap(ApplicationHolder.wrap(...)). So I'll rebase this overlay onto ViewHostFrameLayout, implement ViewHost2, switch the logger to PrimesLogger, and use ObjectUnwrapper. I'm swapping types in place rather than adding adapters or keeping the old base alive, because the old types are probably on their way out. I still need to check which methods ViewHost2 and ViewHostFrameLayout expect, so that any overridden callbacks here keep their names.

The endscreen logic must not move. onReady fires only when currentTime > 0, currentTime - totalTime < 500, and endscreenShown is false, and that includes times below totalTime. The cast still throws ClassCastException if the unwrapped application isn't a ReadyListener2. A test should drive (4000, 4300) and check that onReady runs exactly once, that a second qualifying update does not call it again, and that a currentTime of 0 never calls it.